The electric-vehicle map fragment talks to its host through the generic search-screen interface. That interface does not say which callbacks the EV map needs: code search, the search delegate, text search with location and filters, the map legend, preview taps and view setup. Give the map its own host contract so the host implements exactly that.

Today ElectricVehicleMapActivity implements SearchScreenView, and the map fragment probably casts its host to that shared interface to ask for code search, set a SearchDelegate, run a search with the query, the user's LatLngCoordinates and the ParkingFilter list, open the legend, react to a ChargingStationPreviewViewModel tap, and set up views. Since SearchScreenView is shared, a change made for another screen touches the EV map as well. The contract also does not say what this host owes. I am adding ElectricVehicleMapListener next to ElectricVehicleMapView, with those six methods. I am not extending the view interface, because that one describes the fragment, not its host.

Next, the activity switches to ElectricVehicleMapListener and drops the SearchScreenView import. Its result launcher lambda gets an explicit Intent? parameter. The fragment's host cast probably needs a look too, so that it targets the new interface. A test should check that a preview tap and a search with null coordinates and null filters reach the activity.